The download directory adapter for course sections refers to its layouts, view ids, colours and arrow icons by raw integer resource ids, not by their names in R. Those literal numbers break whenever resources are added or renumbered, because the build assigns ids at compile time. They also make it impossible to tell which layout or colour a row uses. I want every resource lookup in this adapter expressed through named resources, with identical on-screen behaviour. The same cleanup is happening across the other list adapters so the whole area stays consistent.

Right now DownloadDirAdapter inflates its child and group rows from hard-coded integers (2131362062 and 2131362057). It finds the title, duration and arrow views by literal ids, colours the child text with two literal colour ids, and swaps the group arrow between two literal mipmap ids depending on isExpanded. Some lookups in the same method already use names, R.id.checkbox and R.id.list_item, so the file mixes the two styles. The literals are only correct for one particular build of the resource table. Any resource change shifts them, and the adapter would then inflate the wrong layout or fail to find views, probably at runtime rather than at compile time.

The fix is to swap each literal for the matching R reference, keeping the call sites and logic exactly as they are. Child rows become R.layout.item_course_section with R.id.title_view_1fb and R.id.duration_view. Group rows become R.layout.item_course_section_group with R.id.title_view_1fb and R.id.arrow_icon. Child text colours become R.color.text_selected and R.color.text_secondary, and the arrows become R.mipmap.icon_top_arrows when expanded and R.mipmap.icon_bottom_arrows otherwise. The mapping has to match what the numbers currently resolve to. CourseSectionAdapter shares these rows and uses the same literals, so it gets the identical mapping, which keeps the two adapters from drifting. The id name title_view_1fb is unclear as a name, but it is the one the layout defines, so I use it rather than inventing a rename that would touch the XML.

I am not restructuring the holders or removing the unused list_item lookup. This is a like-for-like substitution, and mixing in behavioural cleanup would make it harder to verify. The other adapters need the same treatment, and some of them need an import of the app's R class. This file already uses R for other ids, so it probably resolves R correctly, but that still needs a check at compile time.

A test should confirm that each adapter inflates a child and a group row and finds non-null title, duration, checkbox and arrow views. It should also confirm that the arrow image switches between the top and bottom mipmaps with the expanded flag, and that the child text picks up the two named colours.